For request types 20 through 23, the handler fills each request from the incoming Bundle's base fields. These types should come back as plain empty requests with nothing read from the Bundle, as type 17 already avoids `read`. Only ExtraFieldsReq should keep going through `read`.

Right now the switch that builds a BaseRequest from a type code sends cases 20 to 23 through the static helper `read`. That helper calls `fromBundle` on a freshly built NoExtraReq20/21/22/23 and returns it. The helper's comment says it exists for classes that have no Bundle constructor. In practice it fills the base fields from the Bundle for every one of these. For these four types that population is not wanted. I want each of them to be a bare new instance with no Bundle data, so I construct them directly and skip `read`.

I am not adding Bundle constructors to these classes. They have none, and creating them bare is simpler. After this, `read` has only one caller, ExtraFieldsReq in case 18, so I rewrite its comment to name that class and say it shows the base fields. Neighbouring cases like 17, 19 and 24 stay as they are. A test should check that types 20 to 23 return the right class with default base fields even when the Bundle holds values, and that type 18 still reads them.